Several restart lambdas and composable helpers declare their action and callback types with unclear names such as s8.e_2, s8.c_2 and s8.a_2. That makes their signatures hard to read and to check against callers. They should use the standard Kotlin function interfaces instead, so that arity and intent are obvious.

MessageItemLambda implements s8.e_2 and stores primaryAction and secondaryAction as s8.c_2. Going by how the same names are used nearby, e_2 is probably the two-argument function type, which matches the (Composer, changed-int) shape a restart lambda receives. c_2 looks like the one-argument form, and a_2 the zero-argument form. I plan to replace them with kotlin.jvm.functions.Function2 and Function1. Because the names are only aliases, behaviour stays the same: the fields, the constructor order, and the reassignment of index and message before the actions are all left alone. I use fully qualified names here, and I avoid new imports in this file so that nothing clashes with existing imports.

The same renaming has to happen everywhere these types appear. That includes SessionCardComposable, where callback has to widen to kotlin.Function because it holds either arity. It also covers ScreenLambda, LabeledTextFieldLambda and PinnableItem, plus any caller that constructs MessageItemLambda. A compile check over the whole module is the real test. A small test should also confirm that invoking the lambda still forwards message and both actions to ReplyQuote.